The consultation journey tests cover only the online (图文) consultation. Phone consultations, video consultations and clinic appointments have no end-to-end coverage: the call notice, the video tab, the booking dialog, the clinic map, the first-visit registration, and the mail to the doctor and SMS to the patient. Each test also leaves its screens alive, and the app's event buses are process-wide, so one test's screens can answer the next test's events. When the application screen falls back to the first offered service type, it also loses track of the tab it opened. I want these journeys covered and the tests isolated from each other.

Today the test class has one journey, J16. It inlines the whole route from the signed-in tabs to the doctor page, through the notice, to `ApplyInquireActivity`. Then it applies for an online consultation and checks the two opening messages sent to the care team. No screen opened during the test is ever torn down. The app's buses are process-wide, so a screen that stays registered after its test can react to events in the following test. With one test that goes unnoticed. Once I add three more journeys that each pass through the same screens, it would make results depend on test order.

The first fix is isolation. Every screen the helper hands out, whether launched, reached via `awaitScreen`, or the tabs and login inside `signedIn`, needs to be recorded. An `@After` hook can then destroy whatever is not already destroyed, much as the system ends a process. Screens the tests pick up themselves through `AppRun.next`, such as the map and the registration screen, have to go through the same recording step or they would leak too. I prefer tearing down every screen opened over resetting the buses. The latter would need knowledge of each bus. Destroying the activities lets their own unregister paths run. I record newest first so the teardown order is roughly the reverse of opening.

Next, the route to the application screen becomes a private helper with two forms. One signs in itself. The other takes tabs already signed in, because J19 needs the tabs afterwards to relay the mail and SMS. J16 shrinks to a call of the helper. For J17 and J18 the patient is on the follow-up package whose service types, going by the comment in `ApplyInquireActivity`, are probably [2, 3]. With the POSITION extra at -1 the screen opens page `listType.get(0) - 1`. But `currentPosition` itself stays -1, so later code that reads it to decide which service to apply for probably acts on the wrong page. Storing the fallback back into `currentPosition` when calling `selection` keeps the two consistent. Switching tabs is left to the tab buttons, as J18 does with `ll_video_apply`.

There is one edge case in the helpers. `Consult.page` reads the pager's adapter, and while the application screen is still loading its services that adapter may not be set yet. The waits poll `page`, so it should return null in that case rather than throw. The lookups made on that null page then fail the wait's condition rather than the test.

Here is what each test should pin down. In J17 the phone apply shows a dialog starting with "医生将使用010-55501234号码致电您", and the screen must not finish. The team row carries the typed phone and `service_type_id` 2, and the second message is the purpose. In J18, after switching to the video tab and applying, the screen finishes, and the team row has type 3 and the purpose message. J19 covers the clinic tab. It waits for a "可约" day, and tapping the address opens `MapWebViewActivity`. Booking shows a dialog starting with "您已预约". Confirming it finishes the screen and opens `FirstRegisterActivity`, and skipping registration finishes that screen too.

In the backend, J19 expects an appointment for doctor 2 whose attendance date matches the reservation, and a patient registration containing `acquisition_channel=1`. It also expects a mail to the doctor's address starting with "患者张三（13800000001）预约", and a second text to the patient's mobile starting with "您已成功预约". Waiting for two texts before reading the second guards against racing the relay.